Several activities, BannerActivity among them, call the blankj utilcode helpers through unclear single-letter names: `k.a(...)` for the list divider thickness and `m.a(...)` for short toast messages. Nobody can tell what these calls do without digging, and they are fragile against library changes. These screens should use the library's readable, documented helper names, and the divider and toast behaviour should stay as it is today.

In BannerActivity, the share button (`R.id.enging_arrcow`) calls `m.a("分享给你的好友吧")`. The item decoration on `goodgridview`'s RecyclerView is built with `k.a(0.5f)` as its height argument. From context these are a short toast and a dp-to-pixel conversion. The names say neither, so each call site has to be guessed at. I will import `SizeUtils` and `ToastUtils` from `com.blankj.utilcode.util` and call `SizeUtils.dp2px(0.5f)` and `ToastUtils.showShort(...)`, keeping the same message text and the same divider arguments.

I'm not keeping the letter classes with a comment beside each call, because the readable APIs exist in the same package. The same pattern appears in TabItemActivity, SearchActivity, FootprintActivity, TestAdapterActivity and FavoritesActivity, so they all need the same swap, and I still need to check any remaining users of `k` and `m`. One thing to confirm is that `k.a` really converts dp to px, rather than using some other rounding, so the half-dp divider does not change thickness. A check should confirm the divider height matches `dp2px(0.5f)` and that tapping share shows the same short toast.